In the TV schedule list, rows for programmes that have already finished sometimes show the wrong icon when the list is scrolled. Once a row has shown another programme state, the finished programme's play button can keep that other image. Every finished programme should reliably show the normal play icon so users can see it can be replayed.

AdapterTvSchedule recycles rows through a ViewHolder. For a programme whose end time is before the current date, getView makes mivewPlay visible and hides txtvewNowPlaying, but it never sets which image mivewPlay shows. Other branches of the same time check probably swap the image for other states, perhaps upcoming or currently airing programmes, though I still need to check exactly where. When such a row is recycled for a finished programme, the swapped image stays. So the bug is state left over from recycling, not a wrong time comparison.

My fix is to capture mivewPlay's drawable in drawablePlay when the holder is first built from the inflated layout, and set it back in the finished-programme branch before making the view visible. I prefer this to hardcoding a resource id with setImageResource, because the layout stays the single source of the default icon. Each holder keeps its own reference, and the other branches keep setting their own images. A test should bind a recycled row first to a programme in another state and then to one whose end_time has passed, and check that the play image is the original one.